The click handlers in the book list code carry placeholder names and leftover noise: parameters like arg3, casts that add nothing, and names that say "position" where they mean a book number. Readers are misled about what values mean, so the code should read plainly without any change in behaviour.

Right now onItemClick in BookItemClickListener takes its last parameter as arg3, which says nothing. In the AdapterView.OnItemClickListener contract that value is the row id, and the sibling BookListItemClickListener already calls it id. The handler also casts the result of SubBookList.getBooks(this.list).get(position) to BookItem. That cast only adds noise if getBooks already returns a list typed to BookItem, which is probably true; I still need to check the getBooks signature before I drop the cast. If the return type turns out to be raw, the cast has to stay.

The indexing stays as it is. Here position maps straight onto the list, unlike BookList, which skips a header row by using position - 1. The comment above the lookup already covers this, so I keep it. The same cleanup applies to the rest of the package: the runnables that store a book number under the name "position" should call it bookNo. The job is renaming and dropping redundant casts, so nothing should behave differently afterwards. The check is that the project still compiles and that tapping a row opens the same book as before.